When a picture attachment's origin path, thumbnail path or URL changes after its image has already finished loading, or after it had no source, the new picture never shows. The changed picture should load, so the message displays the current image instead of a stale or empty one.

Today updatePic compares each of the three paths, stores any that differ, and calls loadImage only when something really changed. However, loadImage still goes ahead only while loadState is 3. After a load finishes (state 2) or ends with no source (state 0), the state is no longer 3, so the call does nothing and the old image, or no image, stays.

My plan is to move the state back to 3 only from 2 or 0, using compareAndSet so each transition is atomic. I won't force the state to 3 unconditionally, because that could start a second load on top of one that is already running; a running load should be left alone. When the reset succeeds, I also drop gifDrawable so an old GIF isn't shown for the new picture. A test should check three things: a finished or sourceless attachment loads again after a real path change, identical paths trigger nothing, and an in-progress load is not reset.